The ViewBinding classes in the idsend screens refer to AndroidX annotations and ButterKnife helpers by unclear short names: `i_2`, `j1_2`, `Utils.f` and `Utils.c`. A reader cannot tell what these calls do or what the annotations mean. They should use the standard, readable names, and behaviour must stay the same. This matters so that the bindings are readable and can be maintained alongside the rest of the code.

In NUI0523_ViewBinding, both constructors carry `@j1_2` and `unbind` carries `@i_2`, both imported from androidx.annotation. The label field is bound with `Utils.f(source, id, desc, RBTextView.class)`. From the constructor pattern, `j1_2` reads as the UI-thread marker and `i_2` as the call-super requirement on unbind. `Utils.f` matches the signature of `findRequiredViewAsType`, and in sibling bindings `Utils.c`, applied to a view already found, matches `castView`. I'll swap in `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType` and `Utils.castView`. I won't add wrappers or aliases, because the readable names are the library's own API.

The same renaming has to go through the other bindings: NUI0522, IdSendOpenEkycGuideUIBase, UI0602, its DocumentViewHolder, and UI0603. I still need to search for any remaining uses of `Utils.f`, `Utils.c`, `i_2` or `j1_2`. Argument order, IDs, descriptions and classes stay as they are, and so do the listeners and the existing comments. The build has to resolve the real androidx.annotation and butterknife symbols. A test should bind NUI0523 against its layout, check that `label` is non-null, check that clicking the restart button calls `onClickRestart`, and check that a second `unbind` still throws.